The play-count location screen does not reliably show the location the user has already saved. Reopening it should preselect the stored choice, or leave OK disabled if no choice exists yet, so users can see and keep their current setting. The screen also must not crash when it has no action bar.

Right now setPlayCountLocation writes "playcount_location_selection" into the private "vprefs" preferences. But ActivitySelectPlayCount.restoreSelection switches on AppUtils.resolveInstallSelection to decide which radio button to check. That helper is shared install-selection logic. It probably returns something other than the raw stored play-count value, so the screen does not show what was saved. I want a plain reader, getPlayCountLocation, that sits next to the setter and reads the same file and key. It should default to -1 when nothing is stored. restoreSelection already treats anything other than 1 or 2 as "disable OK until the user chooses," so -1 falls into that path. I'll also update the setter's comment to mention the new reader.

Separately, the activity uses FEATURE_NO_TITLE, so getSupportActionBar() can return null. Setting the icon must be guarded by a null check. The test should open the activity before any location is stored and assert that OK is disabled. It should then store 1, build the activity again, and assert that firstOption is checked in the option group.